A scenario whose step simply logs nothing is currently counted as failed and lands in the rerun file. A step that produces no log output is not an error, so it should pass and stay out of the rerun list, like "Test data in the context".

Today ReportTest lists "A step that logs nothing" among the scenarios that must appear in Cucumber.rerun(), alongside the genuinely broken ones: ambiguous, undefined, wrong page and wrong application. That pins down behaviour where a silent step fails its scenario. This is probably a side effect of how the reporting treats a step with an empty log, and it is the wrong outcome. Lack of output says nothing about whether the step worked. The reporting or step-handling code that marks such a step as failed still needs a look, and that is where the real fix goes.

In the test, I move that scenario out of the must-rerun array. I then turn the single assertFalse for "Test data in the context" into a loop over both scenarios, passing the scenario name as the message so a failure says which one leaked into the rerun file. The check keeps the exact "report.feature:" plus lineOf(scenario) plus newline form, so a line number that happens to prefix another one cannot match.

Separately, Database builds result maps from getColumnLabel. For aliased columns that gives the alias rather than the underlying name, and DatabaseSteps verifies the aliases.